The map screen is hard to read and maintain. The 1280×720 screen size is typed out as bare numbers in many places: stage creation, viewport setup, full-screen backgrounds and the position of the start button. If the design resolution ever changes, these spots will drift apart. Several names also say nothing about their purpose: the parsed mission objectives, the "select your mission" hint text and its revealed-character count. Some animation durations use awkward casts. I want the screen tidied so its intent is clear and the screen size has one source. The screen must look and behave exactly as it does now.

Right now the map screen creates stage2 and stage_chitiet as 1280 by 720 stages. In show() it sets their viewports to the same numbers again. It draws bg_info across 0,0 to 1280,720 and bg_chitiet across 1280 wide by 462 tall. It places batdau at 1280 - 121. Nothing links these to the screen's design size. A change of resolution would have to hunt down every literal, and a missed one would leave a background short or a button stranded. The achievement screen has the same issue with its overlay bounds, so I'm treating this as one cleanup across the screens rather than a one-off.

The abstract base screen probably already exposes CAMERA_WIDTH and CAMERA_HEIGHT. I need to confirm both exist there and equal 1280 and 720. I'll use those rather than adding new fields here. If their values differ, the cleanup would silently move things, so that check comes first. The Stage constructor, setViewport, SpriteBatch.draw and setPosition all take floats, so either an int or a float constant fits without casts.

I'm only replacing literals that mean "the whole screen". The 462 height of bg_chitiet is a panel height, not the screen height, so it stays as it is. So do the many layout coordinates like 982, 665, 478, 63 and the icon targets. Those are art placement, not screen size, and tying them to the constants would imply a scaling they don't do. The batdau x position becomes the screen width minus 121. That is the same value as long as the width is 1280, and it now reads as anchored to the right edge.

For names, tempList becomes missionObjectives. The field has no access modifier, so another class in the package could read it. I need to search for other references before renaming. The doc comment on draw_Chitiet refers to the list by name and must follow the rename. It states the rule that clickedMission must lie between 1 and the list length, because the lookup uses clickedMission - 1. The hint string xxx and the count ss become hintText and shownChars, and I'll rewrite the comment above them to match. The logic stays as it is: the count comes from Math.round of state_Time2 and is clamped to the text length before font.draw gets it. The (float) 1.5 and (float) 1.7 durations on the icon moveTo actions become 1.5f and 1.7f. Those give identical values.

On the achievement screen, the same kind of tidying applies. Its overlay bounds use the constants. The local group2 becomes rowGroup. The explicit casts on game.asset.get can go, since the asset manager's generic get already returns the typed value. The atlas and skin fields are declared with their types, so inference should carry through. I'll still confirm that it compiles.

There is no behavior to add, so a test should pin down that nothing moved. Both stages on the map screen should report a 1280 by 720 viewport after show(). batdau should sit at x 1159 and y 613. The hint reveal should still clamp at the full text length, and for a given state_Time2 it should show the same number of characters as before. A mission objective lookup for the first and last mission should return the same strings as before the rename. A quick visual check of the info and detail overlays would catch any background that no longer covers the screen.